The tail of checkLines duplicates the logic of checkProxyLines: both hand a list of running proxy hosts to domainManager.checkDomains with a LineCheckCallback. The two copies can drift apart. Line checking should follow one path whether it starts from checkLines or from already-running proxies.

Right now checkLines collects proxyHosts, and when the list is not empty it calls domainManager.checkDomains itself. It builds a LineCheckCallback from this, resultCallBack, proxyHosts, logcatCallBack and directMode. checkProxyLines is documented as doing the same second half for proxies that are already running, so the call sits in two places. I want checkLines to delegate to checkProxyLines with checkModel, resultCallBack, proxyHosts, logcatCallBack and directMode. Then any later change to how domains are checked, or how the checking flag is cleared, happens once. The javadoc on checkProxyLines should then say that checkLines ends there rather than mirrors it.

Before doing this I still need to confirm that checkProxyLines does nothing beyond the inline call, such as resetting state or re-checking the flag. If it does, checkLines would behave differently. The empty-list branch, which logs that no line is available, stays as it is. A test should show that checkLines with non-empty hosts reaches checkDomains exactly once, with the same arguments as before, and that the checking flag is still cleared through LineCheckCallback.